When the return-order screen is opened without the "statuts" extra, tapping the cancel-order button (and the other button handled in the same click handler) crashes the app because the state is missing. The screen should stay open, with such a click doing nothing.

In onClick, the cancelOrder case calls state.equals("1") and then state.equals("2") with no check. state comes from the "statuts" extra, so when a caller leaves that extra out, state is null and equals throws a NullPointerException. The existing comment already says both buttons depend on that extra, so both switch branches are exposed, not just cancelOrder. For state "3" no intent is built, and that path already does nothing.

Instead of flipping each comparison to "1".equals(state) in every case, I return early at the top of onClick when state is null. One check covers both buttons and makes "no state, no action" explicit. The comment on cancelOrder needs updating to say the click now does nothing rather than throwing. A test should start the activity without "statuts", click each button, and check that there is no crash and no activity is started. The "1" and "2" cases should still open their targets.